The personal center screen, where users change their avatar and background, no longer builds against the shared utility and image libraries the app uses. Several calls use names those APIs do not provide: the permission-explanation confirm dialog, saving the background to the photo album, starting Luban image compression, and the upload failure callback. The same mismatch affects other screens that pick, compress or upload photos. The screen should compile again and work as before: the explanation dialog before camera or album access, saving the background image, compression, and a clear message when an upload fails.

Today this activity relies on a handful of helper entry points that the project's utility layer and libraries probably no longer expose under these names. AlertUtils.showConfirmDialog shows the "权限使用说明" explanation before each camera or album action, for both the background and the avatar. ImageUtils.saveToAlbum saves the current account background. The Luban compression chain ends in a call named m(), and the upload callback overrides onFailure3. I can't tell what m() or onFailure3 were meant to express from the names alone. All of them fail to resolve, so the file does not compile.

The fix is to call each API by its real name and leave the arguments and surrounding logic alone. The dialog becomes AlertUtils.createWithTitleMessageButtons with the same context, title, message, button texts and the two click listeners, in the same order. I still need to check that its parameter list really matches that shape. The save call becomes ImageUtils.saveImageToGallery. Luban's builder is started with launch(). The upload listener overrides onFailure(localPath: String?), which is probably what the callback interface declares. I could add small wrapper functions that keep the old names and forward to the new ones, but that would only hide the mismatch and leave two names for one thing. Renaming at the call sites keeps things clear.

The same mismatch exists in other files, and they should be fixed together so the module builds as a whole. PublishDeclareActivity needs its Luban chain moved to load, ignoreBy and setTargetDir, plus the dialog rename. Its storage check becomes TargetSDKUtil.isAndroidROrAbove, and I need to confirm that it returns the same result as the scoped-storage check it replaces. GroupCityListActivity uses RxPermissionSettingUtil.showPermissionSettingDialog. EyePhotoActivity's Glide request uses placeholder. EnterpriseListFragment and JoinMakerSpaceActivity need only the dialog rename. A project-wide search for the old names should catch any remaining callers.

No behaviour should change. flag_photo_return_to is still set before the dialog opens, so onActivityResult still routes the result to the background or the avatar. The listConfig output sizes for the background crop stay as they are. The failure path still shows glass_baseresource_fail_picture_upload_fail and hides the loading dialog. The first check is simply that the module compiles. Beyond that, a check should show that confirming the dialog runs the camera or album action, that canceling does nothing, that compressed files reach the upload step through launch(), and that a failed upload reaches onFailure and clears the loading state.